The API service class carries a lot of needless temporary variables. Several methods declare a result flag or error message at the top and assign it much later. Response bodies are stored in a local only to be passed on one line later, and result codes are turned into strings ahead of time for a single use. There is also an import that only served one such local. This makes the request and callback methods harder to read than they need to be. The methods should read cleanly while behaving exactly as before: same requests, same success rules, same callback arguments, same log messages.

Every method here follows the same pattern. `getJson` and `postForm` read the response body into a local `json` string and then build a `JSONObject` from it. `postForm` copies `params.entrySet()` into a `Set` local before looping over it, and that local is the only reason `java.util.Set` is imported. `fetchCashHistory`, `fetchCashList`, `startCashOut` and `commitCash` each declare `boolean success;` at the top and assign it only after the JSON comes back. The two POST methods also build a `code` string from `resultCode` just to hand it to `ApiResponseRunnable`. `loginGuest` declares `errorMsg` up front, then assigns it in two branches right before logging it. None of these locals does anything but add distance between a value and its one use.

My plan is to inline each single-use temporary and declare `success` where it is assigned. I considered going further and pulling the repeated "parse code, compute success, pick data, post runnable" sequence into a shared helper. I'm not doing that. `commitCash` posts `OrdersRunnable` between computing success and posting the result, and the history and list calls pass `null` as the code while the POST calls pass the code text. A helper would need enough parameters to hide those differences, so it would not be clearer. Keeping each method's shape and only removing the noise keeps the change easy to verify.

Behaviour has to stay identical, so I'm checking the subtle points. In `fetchCashHistory` and `fetchCashList`, `success` still requires a non-null `json` and a `code` that defaults to -1 and equals 0. `data` is read with `optString("data")` only when `success` is true, which also guarantees `json` is non-null. In the POST methods, `resultCode` is still -1 when there is no response or no code field, and `String.valueOf(resultCode)` still yields the text the listener receives. In `commitCash`, the orders runnable is still posted before the result runnable, which the existing comment depends on. In `postForm`, the loop stays outside the try, so an exception thrown while adding fields still reaches the caller as that comment describes. Inlining `body.string()` into the `JSONObject` constructor keeps it inside the same try, so a failure there is handled by the same catch as before. The two login log messages keep their exact text, "login failed. code:" plus the error code and "login error.".

One thing to confirm before removing the early declarations: in `startCashOut` and `commitCash`, a stretch of parameter-building code sits between the declaration of `success` and its assignment, and `loginGuest` has a stretch between `errorMsg` and its uses. That code probably never touches `success` or `errorMsg`. The compiler will tell me if it does, since removing the declaration would leave a dangling reference. I also need to make sure `Set` is used nowhere else in the file before dropping the import. `Map` and `HashMap` stay in use.

Nothing outside this class should need to change. The public signatures, `ApiResponseRunnable`'s arguments and the posting order to the main looper all stay the same.

There is no behaviour change to test, but existing or new tests should pin down the contract this change must not disturb. A missing or null response should give `success` false, empty data and code text "-1" for the POST calls and `null` for the GET calls. A response with code 0 should give `success` true and the `data` string, except for `commitCash`, which always passes an empty string as data. For the POST calls, a non-zero code should come through verbatim as text. For a successful `commitCash`, the orders callback should run before the listener.